The navigation host code is hard to read because the same thing goes by different names depending on where you look. The session use cases are called `cases` in some functions and `useCases` in others. The route entry points have generated-sounding names like `TalbeRelNavHostComposable` and `TalbeRelNavHostContent` that do not say which screen they serve. Fully qualified types such as `kotlinx.coroutines.CoroutineScope` and `android.util.Log` are repeated inline. I want consistent, descriptive naming across the navigation layer, so that wiring a route to the right state is easier to check. Behaviour must not change.

Right now the nav host builds a `SessionFlowUseCases` instance, stores it in a local named `cases`, and passes it down through `NavHostContent`, `refreshContinueOverview`, `finalizeSession` and the route builders. Several callees already take a parameter named `useCases`, such as the startup destination and the taste evaluation destination. So the same object changes name as it crosses function boundaries. The route functions are `TalbeRelNavHostComposable` for Startup, `TalbeRelNavHostBrewingSetupRoute`, `TalbeRelNavHostContent` for ShotParameters and `TalbeRelNavHostAiSummaryContent`. Nothing in these names ties them to their route. `TalbeRelNavHostContent` is also easy to confuse with the private `NavHostContent` in this same file.

This matters more than cosmetics because of how the routes are wired. `NavHostContent` calls these builders with long positional argument lists. A comment there already warns that swapping arguments still compiles but wires the wrong state. When the name at the call site matches the parameter name, a reviewer can spot a mismatch. When it is `cases` passed into `useCases`, the check gets harder.

I'll make `useCases` the single name: the local in `TalbeRelNavHost`, the `LaunchedEffect` key, and the parameters of `NavHostContent`, `refreshContinueOverview` and `finalizeSession`. The routes become `StartupDestination`, `BrewingSetupDestination`, `ShotParametersDestination` and `AiSummaryDestination`, each named for the route it serves.

I also want to import `CoroutineScope` and use `Log` unqualified instead of repeating fully qualified names. That needs a look: the file must already import `android.util.Log` or get it, or the short `Log` references won't compile. Two local names are also misleading. `photosDir` holds a single photo file, and the `draftRecipe` lambda parameter is really a working draft. I'll rename both to `photoFile` and `workingDraft`.

I'm choosing renames over adding named arguments at every positional call. Names would help, but they would inflate an already long file and change more lines than needed. Consistent identifiers get most of the benefit. The dangerous part is named-argument call sites in other files: `finalizeSession(cases = ...)` and `refreshContinueOverview(cases = ...)` break once the parameter is renamed. So I have to update the AI summary, continuation loaders, startup and continue-draft callers to `useCases =`. The same goes for `refreshContinueOverviewOnEntry` and `startNewDraftAndNavigate` where they take `cases`. The startup file can import `AnimatedContentScope` and `TalbeRelRepository` in the same spirit. In the taste evaluation destination, `talbeRelNavController` and `talbeRelContinuePrefs` become `navController` and `continuePrefs`, which means checking every reference inside that function. A blunt find-and-replace of `cases` would also touch prose; I need to watch comments, where "use cases" could end up mangled.

Keying `LaunchedEffect` on `useCases` instead of `cases` is the same `remember(repository)` value, so the effect's restart behaviour stays the same. The positional order of every route call is unchanged; only names differ.

For tests, a successful build is the main signal, because renamed named arguments fail loudly at compile time. Beyond that, existing tests should confirm three things. `finalizeSession` still calls `onComplete` only after `useCases.finalizeSession` returns. `refreshContinueOverview` still sets loading and then applies the overview. `applyWorkingDraft` still resolves a bare filename to a file under `EspressoDialIn/Recipes` and yields null when that file is absent.